In the mixin that stores a copper golem's speed upgrade level on the statue it becomes, the cast and read take two statements and a throwaway local. The wish is a tidier single read of the level with no change in behaviour, keeping the injection easy to scan.

Right now copperGolemSpeedUpgrades$storeLevel, injected at the TAIL of createStatue, casts the CopperGolem to CopperGolemSpeedAccess into a local named speedAccess. It then calls copperGolemSpeedUpgrades$getSpeedUpgradeLevel on that local to get level. The local is used only once, so it adds a line without making anything clearer. The comment above already explains why the cast holds: CopperGolemMixin adds the interface to every CopperGolem.

I plan to fold the cast into the call, so level comes straight from ((CopperGolemSpeedAccess) golem). I keep the comment directly above that line, because that is still where the cast happens. Nothing else changes. The statue cast, the custom data update, and the rule that level 0 removes the key all stay as they are, so there are no new edge cases. A test should only confirm what it already confirms: a golem with a non-zero level leaves the key on the statue's custom data, other keys survive, and level 0 removes the key.